Each call to the official stamps API creates a new HTTP client, and that client's connection resources are never released. Repeated fetches leave connections and threads open, which wastes resources on the device. Release the client's resources after every request, whether it succeeds or fails.

Right now the method in OfficialStampsApi builds a fresh DefaultHttpClient and an HttpGet for each call, then executes the request. If the status is SC_OK it parses the body and returns a result. Otherwise it returns SERVER_ERROR. The client's connection manager is never shut down, so every call leaves its connection pool behind, and this also happens when execute throws. I don't want to reuse one shared client for now. That would change the client's lifecycle and threading across the class, while shutting down a per-call client is a contained fix.

I'll wrap everything from execute through the status handling in a try/finally and call client.getConnectionManager().shutdown() in the finally. The return values stay the same. Exceptions still propagate to the existing outer catches, such as UnknownHostException, after cleanup. The response body is read before returning, so shutting down in finally should not cut off parsing, but that is worth confirming. A test should check that shutdown happens on success, on a non-OK status, and when execute throws.